The gift stream merge manager no longer builds against the current gift broadcast protocol. The protocol messages now name the sender `fromId`, the recipient `toId` and the extra key/value map `extend`, but the merge manager still reads the old sender, recipient and detail-map names. Until it is updated, the chat gift stream cannot be compiled. It should behave exactly as before against the new fields: merge repeated paid gifts, skip the viewer's own non-global gifts, and fill in medals, avatars and parameters on free and paid gift messages.

Today the merge manager pulls the sender id, recipient id and a string map of extra details off each gift broadcast. It uses them in five places. The price/time check reads them to decide whether a paid gift qualifies for merging. The merge path reads them to compute the gift's key. `handlePaidGift` uses the sender to skip the local user's own gifts unless the map carries `isGlobalGift` equal to "1". The pending-gift check compares a new broadcast against the current pending key on gift type, sender, recipient and count. Finally, the free and paid message builders copy the ids off the broadcast and the medal URL, common medals, penetrate info and filtered gift params out of that map. All of this goes through the fields `uid`, `toUid` and `detailInfo`.

The protocol side has moved to `fromId`, `toId` and `extend` for the same data. The surrounding work shows a wider cleanup of accessor names, such as `RequestManager.getInstance()` in place of `instance()` and Kotlin `toLong()`/`toInt()` in place of `longValue()`/`intValue()`. Nothing about the meaning of the fields changes here, only their names, so every read in this object has to follow.

I could keep the old names alive as aliases on the protocol message. Elsewhere the codebase takes that route, for example `GiftConfigParser.getInstance()` and `MLog.isDebuggable()`. For wire fields on a message, though, two names for one value is a trap: a later reader could mix `toUid` and `toId` in the same comparison and never notice. So I rename at the call sites. The mapping is strictly one to one: sender to `fromId`, recipient to `toId`, detail map to `extend`. The `uid` and `toId` properties of `GiftChannelMessage` are this project's own fields and keep their names; only their sources change.

The spot that needs care is the pending-key comparison. The current key and the incoming broadcast must both be read through the new names, sender against sender and recipient against recipient. If one side is renamed and the other isn't, either the code won't compile or the wrong fields get compared. A mismatch there would flush the pending gift on every message, or never flush it. The self check also has to keep its shape. `isSelfUid` still rejects 0, so a broadcast with no sender id is never treated as the viewer's own. A missing `isGlobalGift` key in `extend` still counts as not global. The `cacheEntry` call for penetrate info must key on the sender (`fromId`), not the recipient.

Beyond this object, anything else that reads these broadcast fields probably needs the same renaming. That includes consumers of the free gift broadcast type the builder takes and any code that re-posts `PPaidGiftBroadcastSingle`. I'll search the project for the old names rather than assume this object is the only reader. The other call-site updates are part of the same sweep.

A test should build paid broadcasts with `fromId`, `toId`, `num`, `type` and an `extend` map, then check these things. Identical consecutive broadcasts merge into one pending entry. A change in any one of type, sender, recipient or count flushes the pending entry. The viewer's own gift is not buffered unless `isGlobalGift` is "1". The resulting message carries the sender in `uid`, the recipient in `toId`, and the medal URL and common medals taken from `extend`.